The video view controller no longer matches the media layout container and core video view it wraps. It still asks the media view for top and bottom containers, readiness and release through calls that do not line up with them. The touch listener, the exposed containers, the readiness check and media release should follow the container's plugin root, extend root and video view, so playback setup and teardown behave correctly.

Today the controller attaches its TouchListener to mediaView.getTopContainer() when one exists. getTopContainer and getBottomContainer forward to the media view's top and bottom containers. isViewReady asks mediaView.isReady() and carries @Override, and releaseMedia calls super, then mediaView.release(). The media view probably now exposes a plugin root and an extend root instead. Readiness belongs on the video view, since CoreVideoView is gaining isReady (true once video width and height are above 0) and VideoViewApi declares it. So I route the touch listener and getTopContainer through getPluginRoot(), getBottomContainer through getExtendRoot(), and isViewReady through mediaView.getVideoView().isReady(). I also drop @Override from isViewReady, since the parent probably no longer declares it; that still needs a look.

In releaseMedia I keep super first, then call mediaView.hide() instead of release(). Probably the container is meant to be hidden and reused rather than torn down. I should confirm nothing relied on release() freeing resources, and whether getVideoView() can return null here. Tests should check that isViewReady stays false until the video size is known, that the touch listener lands on the plugin root only when it is non-null, and that the two container getters return the plugin root and the extend root, or null when mediaView is null.